Album item holders no longer build against the base item-holder API, whose bind callback has been renamed to bindItem. The album holder must override it so albums still bind. Album cards for view type 0 should also show in the newer SVC card style.

AlbumItemHolder builds a different album view per viewType and fills it in an override of bindData. That override wraps setAlbum in a try, so any failure, including a failed cast, leaves the view as it was. The sibling holders are all moving to bindItem as the bind hook, and ColumnContentNavigationHolder moves from restoreState to applyState. A bindData override here would then fail to compile, or go uncalled if the name survives somewhere. Renaming the override to bindItem with the same signature keeps the body, and its try, unchanged.

While I'm in the constructor's when, type 0 switches from SvcAlbumView to SvcAlbumView2. That makes the old import unused, so it goes. Types 1, 2, -1 and 3 keep their views. I still need to check that SvcAlbumView2 accepts whatever the holder casts to inside setAlbum, because the try would otherwise silently leave type 0 cards empty. A test should bind a type-0 item and confirm the card shows the album's data.